Request callbacks are untyped today, so each screen has to trust or cast whatever response arrives in its handlers. The callback class should carry the expected response type, so a mismatch fails at compile time rather than at runtime. Every screen, including the attendance record list with its own request helper, needs to keep compiling and behaving the same. Outdated-style form requests should go through the main API service, not a separate one, so there is only one client to configure and maintain.

The attendance record activity keeps its own private sendRequest on ApiService. It builds a RequestCallbacks from a handle lambda, sends the request by its concrete type, runs the callbacks, and rethrows only when the callbacks are silent. In that case onError has already run and onFinally is skipped. ApiRequestExtensionForAttendanceRecordActivity already declares its onParams lambda as taking ApiResponse<DataList<AttendanceRecord>>. That suggests the intended type, but the class gives no guarantee of it.

Once RequestCallbacks takes a type parameter, this file has to name it in three places. The extension parameter, the handle receiver type and the constructor call all get ApiResponse<DataList<AttendanceRecord>>. The silent flag is now read as isSilent. The ApiRequestForOutdated branch should call postFormStreaming on ApiServices.apiService instead of outdatedService. I still need to check that apiService exposes postFormStreaming with the same function name and form map signature. I also need to check that it reaches the endpoints these requests expect. Other screens are moving to lifecycleScope.apiRequest with typed callbacks. I could move this activity over as well, but its local helper has its own error and rethrow handling. So here I'm keeping the helper and only making the type and name changes it needs to compile, so its behaviour stays put.

The ordering around silent has to stay exactly as it is: onError runs, the exception is rethrown, and onFinally does not run. A test should check three things. First, a typed response reaches onParams without a cast. Second, an outdated request still posts the same form through apiService. Third, a silent failure still rethrows after onError and skips onFinally.